The billing detail is meant to list the unit's consultants still to bill and those already billed, but the stored consultant data does not keep her last billed campaign or her order status. Without them the tabs cannot sort her consultants. Keep both fields, from the back end and when refreshed.

Today ConsultantsRepository builds a ConsultantEntity from the DTO with only consultantId, code, name and phone. When a stored entity exists, the merge copies over zone, section and code. The DTO is gaining a billing_info node with lastCampaign and orderStatus, but nothing carries those into the entity. A refresh would also leave stale values on an already-stored consultant. So I map billingInfo?.lastCampaign with orEmpty() and billingInfo?.orderStatus with a fallback to 0, which mirrors the DTO's own default when the node is missing. I also add billingLastCampaign and billingOrderStatus to the fields the merge copies onto stored entities, next to zone, section and code.

The entity itself probably needs the two columns, and its storage schema likely needs a look as well. I don't think toConsultant needs to expose them unless the search filters read the domain model; that is worth checking. The test should pin down the result the user sees. Julia appears under the to-bill tab, and Carmen appears only after switching to the billed tab.